When a ride ends at the next stop, the trip should tell the user to get off. While the app is in the background this message is meant to be spoken and also shown as a notification. Today the notification does not reliably appear, for example when leaving the boarding stop of a ride that ends at a transfer. Separately, automatic stop requests and door signals are reported as successful even when the bus answers with an error. Both gaps leave the user without correct guidance on the bus, so both should be fixed.

In `onNextStationIsLastStation` the service builds the "next stop, get off" text, calls `textToSpeech(text)`, returns early if that call returns false, and otherwise calls `showNotificationOrDialog(text)`. As I understand `showNotificationOrDialog`, it already speaks the text, and a text that has already been spoken is not shown. So the separate `textToSpeech` call probably marks the text as spoken first, and the notification or dialog that follows is then suppressed. When `textToSpeech` returns false, nothing is shown at all. Either way the exit message can go missing.

The fix is to drop the separate speak-and-return step and call only `showNotificationOrDialog(text)`. That method then decides once whether to speak and whether to show. I will leave a short comment so nobody puts the extra speech call back in. I could instead teach the deduplication to tell the two callers apart, but that spreads the same decision across two places. Letting the method that already owns speaking own this case too is simpler.

The second problem is in the bus requests. `sendStopRequest` and `sendDoorSignalRequest` return a `Flowable<State<Bus>>`. Judging by how that state type is used elsewhere, a failed request arrives as a `State.Error` item, not as an error of the stream. The service subscribes with `onComplete` and `onError`, so `onComplete` fires even after an error item, and `showStopRequestSuccess` or `showDoorSignalRequestSuccess` runs for a failed request. I will add a small private extension, `completion()`, that turns the stream into a `Completable` with `flatMapCompletable`. Each `State.Error` becomes `Completable.error(it.error)`, and every other state completes. I apply it at all three call sites: both stop-request paths and the door signal. An extension keeps the existing `subscribeBy` blocks unchanged. Changing the repository's return type would ripple into every other caller, such as the radar and the fakes in tests.

Some edge cases follow from this. Loading states simply complete and do not count as errors. The first error state fails the `Completable`, so the success callback cannot also run. An empty stream still completes, and with the current subscribers that means it is still reported as success, which is what fakes returning `Flowable.empty()` will produce. I should check that the real repository does end its stream after the final idle or error state. If it never completes, no success would ever be reported.

For tests, I want a case in which the app is in the background, no bus is recognised, and the user moves off the boarding stop of a ride that ends at a transfer. The test should assert that a notification carries the spoken exit text. A fake `BusRepository` that emits `State.Error` for a stop request should check that the route controller reports the error rather than success. The same check should apply to the door signal.